The field that holds the HytApi instance in the conference partners screen is named partnerLoader. That name suggests a partner-specific loader, but the field is a general data-interface handle. It should be renamed so readers understand what it is, with no change in behaviour.

ConfPartnersView keeps a HytApi instance in a field called partnerLoader. It is created lazily, only if it is still null, and then used to call getHzhbHtmlUrl(context), whose result goes into dataUrl. The comment above the field calls it the data interface. The name partnerLoader reads as a dedicated loader class for partners, which misleads anyone scanning the activity. I want a neutral name, api, that matches its type.

This is a pure rename. The null check, the construction, the getHzhbHtmlUrl call and the rest of the flow stay exactly as they are. I still need to check that partnerLoader appears nowhere else in the file beyond the declaration, the lazy init and that one call. Since it is private, no other class can reference it. There is no behaviour to test: the project compiling, plus the partners page still loading its URL as before, is enough.